When the user switches tabs in the main fragment's pager, the dispatcher still calls things the activity no longer offers: a page-selection call, an ad helper, and a follow-up app action. The tab-change path should log the tab, adjust the activity's bottom area for the new page, and offer an interstitial with nothing left to do afterward. The main fragment also needs a simple way to get this dispatcher.

Right now PageChangeDispatcher's fallback branch of onPageSelected logs the tab through TabEvents and casts the fragment's activity to VolumeBoosterMainActivity. It then calls selectPage(position) and builds AppAction(25) as the follow-up. It passes that follow-up to adHelper.show, or runs it at once when adHelper is null. The activity now exposes setBottomVisible and a configuration object with showInterstitial instead, so this branch has to move over. After the ad there is nothing more to do, so I use an empty Runnable instead of keeping AppAction(25). I keep the null check so that with no ad placement the callback still runs immediately, even though it does nothing.

MainFragment builds the dispatcher through the general (target, kind) constructor. I'll add a secondary constructor that takes a MainFragment and fixes the kind at 4, which lands in the else branch. That way callers can't pair the fragment with the wrong kind. It's probably worth checking that MainFragment uses it and that kinds 2 and 3 still behave as before.

A test should pin down three things when a tab is selected: the tab is logged, setBottomVisible gets the position, and showInterstitial is called with the non-forced flag. With no configuration, nothing should throw.